The sticker save task uses unclear local names. `mValues` looks like a member field, `imgM` does not say that it holds an inverted matrix, and `addItems` reads like a verb. I want names that say what each value holds, so the save path is easier to read and maintain. Behaviour must not change.

Right now `ImageSaveTask.run` copies the bitmap to ARGB_8888 and reads the view's `imageMatrix` into a nine-float array named `mValues`. It inverts that into a `Matrix3` called `imgM`, loads the result into an Android `Matrix`, and walks `stickerView.getBank()` through a local called `addItems`, drawing each non-null `StickerItem`. The `m` prefix falsely suggests a field, `imgM` hides that this is the inverse, and `addItems` sounds like an action instead of the bank's contents. I'll rename them to `values`, `inverse` and `items`. I'm not restructuring anything. The existing comments already explain the inverse mapping and the insertion-order drawing, and the clearer names now match them.

This is a pure local rename. Nothing outside the method sees these names, so no other file depends on them. It fits the renames happening alongside it, such as `pos_index` to `index`, `preferences` to `recentStore`, `a` to `showLayer` and `onSaveFinished` to `backToMain`. No new test is needed. An existing save test, if there is one, should still show stickers mapped onto the bitmap in insertion order.